The app launcher test points the app at the local stub server through a system property whose name is typed out as a raw string. If the API library ever renames that property, the launcher silently stops redirecting traffic to the stub. The launcher should always use the same property name the library reads.

Right now AppLauncher's launch test starts a VigiloStubServer on a configurable port, then sets the literal key "vigilo.server.url" to the stub's loopback address before launching the app's intent. That key is duplicated by hand, so nothing ties it to whatever the API library actually reads. The library already exposes the key as APIUtils.SERVER_URL_PROPERTY, and I assume that is what its URL lookup consults; I should still check this. If so, referring to that constant makes the two sides share one definition, and a rename breaks compilation rather than quietly sending the launcher to the real server.

This needs only an import of no.ralmetix.vigilo.api.library.utils.APIUtils and a swap of the literal for the constant. The value format stays "http://127.0.0.1:" plus server.getPort(). No behaviour changes while the constant still equals the old string. A useful check is that the launched app's requests actually reach the stub server.